On the sign-in screen, the loading state sometimes never clears. This happens when the user backs out of the Google+ connect flow, or when the provider-connect screen returns without success. The spinner stays up and the screen stays blocked. Also, when the registration form opens, the keyboard focus ignores what is already typed in the registration email field. Both should behave correctly.

In onActivityResult, a result with REQUST_CODE_FROM_CONNECT_WITH_PROVIDER that isn't RESULT_OK falls into the final else. The comment there says so, and the result goes to googlePlusController, which has no business with it. Nothing resets the loading state, so the screen stays stuck. The fix is a dedicated branch for that request code that only calls setLoadingState(false), and a narrower comment on the Google branch. The other hang is in the Google+ listener: onConnectCanceled only logs. It needs setLoadingState(false) too, matching what the other outcomes probably do.

Separately, the registration-form setup checks txtEmail, the login email field, to decide whether to focus txtPasswordReg. It should check txtEmailReg. Tests should check that cancelling either flow clears the loading state. They should also check that opening registration with a prefilled registration email focuses the password field whatever the login email holds.